The small progress button binding, and several sibling binding classes, still build against a project-local binding component type and a project-local text adapter. The rest of the project already uses the standard androidx data binding library. These classes should use the stock `DataBindingComponent` type in their constructors and the stock text-setting adapter, so they compile and behave the same as the other bindings. Setting the button's text from the view model must keep working.

Right now `LayoutButtonProgressSmallBindingImpl` takes a `bindingsupport.BindingComponent` in both its public and private constructors. It forwards that value to `mapBindings` and the superclass. In `executeBindings`, when dirty bits `0x1a` are set, it calls `bindingadapters.TextBindingAdapter.setText` on the button with `viewModelTextGet`. The parent `ViewDataBinding` is from androidx, so the component parameter should probably be androidx's `DataBindingComponent` as well. For setting text on a `MaterialButton`, `TextViewBindingAdapter.setText` from androidx is the natural replacement. I swap the two imports and update the constructor signatures. The binding-slot count of 3, the dirty-flag masks and the other `executeBindings` branches stay as they are.

I am not writing a wrapper or keeping the old adapter under a new name, because the generated layout simply expects the stock type. The same substitution is needed in the sibling bindings: the rate-us result item, the nothing-to-sell fragment, the login 2FA error item and the conversation action list item. One of these imports the component from `bindingcore` rather than `bindingsupport`, so I should search for both package names. Any callers that pass the old component type will also need a look. A test should inflate the layout with a view model, change its text, and check that the button's text follows once bindings execute.